The project detail screen pulls the domain and area names out of the project's area list using explicit casts to AreaEntity, plus an import used only for those casts. This is noise that obscures the logic. The lookups should read plainly, with no change in behaviour.

In ProjectManageActivity, when project info arrives, domainName comes from the first entry of projectInfo.getArea() when the size is greater than 0, and areaName from the second when the size is greater than 1. Otherwise each is null. Each entry is cast to AreaEntity before getArea_name() is called. Since no other file is being touched, getArea() probably already returns a list typed as AreaEntity, so the casts add nothing. I still need to confirm that signature, because with a raw list, dropping the casts would not compile. If the casts go, the AreaEntity import has no remaining use here and should go as well.

I'm keeping the size guards and the null fallbacks exactly as they are, and the index-to-meaning mapping described in the comment stays the same. This is purely a readability cleanup, so behaviour must not move. A test should cover area lists with zero, one and two entries: zero gives both names null, one sets only domainName, and two sets both from the right positions.